The wallet's "details" page opens in the in-app web view, but it doesn't reliably show the signed-in user's own top-up history. The page should load at the address the app actually uses for the backend and carry the app's login session, so the backend knows who is asking. A user should see only their own recharges there, never another account's. Today that isn't guaranteed, and the test for this screen fetches the records with a separately obtained session instead of checking what the page itself receives.

At present the wallet test registers one user, gets a session through `SignIn.session`, tops up 30, then opens the details page from `MyWalletActivity`. It takes only the path of the URL the web view loaded and calls the backend's JSON results with that separately obtained session. That proves the endpoint works for that session. It does not prove the web view is pointed at our backend, and it does not prove the web view carries any session. With a single user, it also can't tell "my records" apart from "everyone's records".

The fix belongs in `CiiiWebsiteActivity`. After the base class clears old cookies, it should rewrite its url through `HttpApi.resolveUrl` so the page goes to the resolved backend address. It should then copy each cookie from `HttpApi.getCookies2()` into `CookieManager` for that url. I'm hooking into `clearCookiesIfNeeded` because the cookies must be set after the clearing, or they would be wiped straight away. Injecting the session into the shared cookie store matches how a real web view authenticates. Passing the session in the query string would leak it into the URL.

The test should use two users: 220 logs in, then 220 tops up 30 and 221 tops up 55, each with their own session. It should assert that the loaded URL is exactly `BackendServer.url() + "/ewallet/detail/"`. It should then fetch the HTML using the cookie `CookieManager` actually holds for that URL, and check that it contains " 30.0</li>" and not "55.0". That pins down the address, the cookie hand-off and the per-user filtering together. The shop test's agreement-page assertion now expects the resolved `BackendServer.url()` prefix rather than the fixed host. The page template rendering `<li>` amounts probably needs a look on the backend side.